When an MRAID ad uses the internal browser and asks to open a second URL while the browser dialog is already open, the dialog shows the first page again rather than the new one. Each open request should load its own URL in the same dialog, so users see the page the ad actually meant to show.

In OpenBrowserRunnable, the branch for an existing browser dialog stops loading, clears history and then calls loadUrl with browserDialog.url. That field probably still holds the URL the dialog was first created with, so a later LoadUrlEvent reloads the old page. The runnable already has the requested url, so the fix is to pass that to loadUrl. I could update browserDialog.url first and keep reading the field, but passing the parameter directly is smaller and clearer. I still need to check whether other code reads browserDialog.url and expects the current page. The existing comment notes that show() is skipped when the dialog is already visible, so reusing the same dialog is intended and stays as it is.

For the test, I set up a Robolectric activity with MraidAdView in mraidMode 1 and the internal browser turned on. I dispatch a LoadUrlEvent for a first URL, idle the main looper, and assert that layoutManager.browserDialog exists, is showing, and that its webView last loaded that URL. Then I dispatch a second URL and assert that the same dialog instance is still used and that its webView's last loaded URL is the second one.